In the media viewer that pages through pictures and videos in a loop, video pages misbehave. When the list is small, for example two items, the looped copies of the same video show up next to each other but share one player view, so one of the pages comes out blank or broken. Pages that leave the pager are never detached unless they happen to be of one layout type, and video players are never released. The goal is for every page to render, to be removed cleanly and to free its player.

Right now `instantiateItem` caches video views in `videoLoaded` keyed by `position % dataList.size()`. Every looped copy of an item therefore gets back the same `GoodsDetailVideoView`, and only the first creation calls `container.addView`. With two items, the pages on both sides of the current one are copies of the same item and are on screen together. One view cannot sit in two places, so one of those pages has nothing in it. `destroyItem` only removes the object when it is a `ConstraintLayout`. Video pages and any other page type stay attached to the container, and their players are never released.

I will key the cache by the raw pager `position` so each looped copy owns its own view. `destroyItem` will remove whatever view it receives, then take the entry for that position out of `videoLoaded` and call `release()` on it if one exists. I could have kept the data-index key and moved the shared view between pages, but a view can only have one parent, so adjacent copies would still fight over it. Keying by position costs one player per visible copy. Because destroyed entries are released and dropped, only the offscreen-limit window stays alive, so memory stays bounded. The `ConstraintLayout` import is then unused and goes.

A few points still need checking. The else branch that returns a cached view without adding it should now only be reached if the same position is instantiated again before being destroyed. The pager's `getCount` and its loop setup elsewhere, and any onDestroy cleanup that iterates `videoLoaded`, still need a look. A test should cover a two-item list containing a video: both neighbouring pages show content, and after swiping away each destroyed position has its player released and no longer appears in the map.